Call history pruning is wrong. Once more than 10 saved calls exist, it deletes a fixed 10 entries and their recordings instead of trimming down to 10. With 11 calls, 10 are lost and only one is kept. The store should keep the 10 most recent calls and remove only the older surplus.

After recording a call, the store lists the .json files under call_history. If there are more than 10, it sorts them with a comparator and deletes the first 10 from the sorted list along with their recordings. The cap is meant to keep 10 entries. But a constant count of 10 is taken rather than the overflow. So a history of 11 shrinks to 1, and one of 25 shrinks to 15, which misses the cap in the other direction. The fix is to take files.length - 10 from the sorted list. The files.length > 10 guard already keeps that count positive. The comparator sits between the lines I care about, and I assume it puts the oldest files first. That ordering needs a check, because trimming only removes the oldest entries if the sort is oldest-first.

I also correct the explanatory comment so it describes deleting the oldest entries beyond 10. The deletion loop body, the recording cleanup and the error handling stay as they are. A test should seed 11 and then, say, 25 history files with known ordering, trigger a record, and assert that exactly 10 remain. It should check they are the newest ones and that the pruned entries' recordings are gone. A case with exactly 10 files should delete nothing.